The view-model provider that builds a view model by numeric id still depends on helper classes whose purpose is unclear: `AppEnvironment` for finding the Application, `NavBarUtils` for null checks, and a `v5.Provider` interface. The surrounding DI classes are moving onto the DI framework's own provider contract and null-check helpers. This provider should do the same, so that it fits the component's expectations. The view models that need the application context or the Application (the earbuds guide, login and custom translation ones) must keep receiving it. The class should read like the rest of the dependency graph.

Today the switch provider implements `v5.Provider`. It reads the application context by reaching straight into `appComponent.applicationContextHolder.context`. For the earbuds connect guide view model it turns that context into an `Application` through `AppEnvironment.findApplication`. The context, or for case 12 the Application, goes through `NavBarUtils.checkNotNull` before it is used. The names of these helpers say nothing about their role. The neighbouring network factories and `ApiServiceProvider` are being moved onto Dagger's `Factory`/`Provider` and `Preconditions`, and this class should follow so that the graph speaks one vocabulary.

I could swap only the null check and keep reading the `context` field directly. I would rather ask `ApplicationContextModule_ProvideContextFactory.provideContext` for the context, passing the holder. That is the route the module exposes for the context, so this class stops depending on the holder's internal field. For case 12, `Contexts.getApplication` on that context replaces the unclear lookup. For the null checks I use `Preconditions.checkNotNull`, not `checkNotNullFromProvides`, matching `ApiServiceProvider`. These values come from the context module rather than a view-model `@Provides` method.

A few things still need a look. The type of `applicationContextHolder` must actually be the module that `provideContext` accepts; otherwise this will not compile. I also need to confirm what `Contexts.getApplication` does when the context chain has no Application. It should fail loudly rather than hand a null to `EarbudsConnectGuideViewModel`, and the explicit check after it backs that up. The other switch cases, including the login case's double `LoginRepository` wiring and `VMCustomTranslation` taking the app-level repo, keep their behaviour. Only how the context is fetched and checked changes. Any remaining implementers or callers typed against `v5.Provider` must move to the Dagger interface too.

A test should build the view models for ids 12, 47 and the login case. It should assert that each receives the application context (for 12, the Application itself) and that the provider is accepted wherever the component expects a Dagger `Provider`. A null context should make `checkNotNull` throw before any view model is created.